Sub-answer items carry a type that code in many places checks as a bare integer: 0 for text, 1 for an uploaded or to-be-uploaded picture URL, and 2 for a formula (LaTeX) answer. The view holders, upload and correction tasks, and UserAnswer all repeat these literals, and comments keep explaining what "type 0" means. Readers have to decode the numbers, and it is easy to compare against the wrong one. I want every type check and item creation to use named values, with no change in behaviour.

In this fill-blank view holder, onRecoveryAnswer restores text into a card only when the item has no track data, non-empty content, and mType == 0. The answer-snapshot code builds text answers with new SubAnswerItem(0, text). A comment there already has to point out that the two zeros must match. The same literals show up elsewhere. The subjective view holder, the upload task and UserAnswer test for 1. BasePicAdapter and UserAnswer test for 2. The correction task and the classic content holder test for 0 in a few more spots. A constant defined locally in one class would not help the others, so the constants belong in a shared holder next to SubAnswerItem in the answerrecord package. I'll call them TEXT, URL and LATEX and keep them int, so mType's type and the constructor signature stay the same.

Each import and replacement has to map exactly: 0 becomes TEXT, 1 becomes URL, 2 becomes LATEX. Swapping any of them would quietly break recovery, upload, or picture detection. A test should check that the constants equal 0, 1 and 2. It should also check that a text item built by the snapshot code is restored by onRecoveryAnswer.